The settings screen's preference fragment is no longer the nested fragment inside SettingsActivity; it now lives as PreferencesFragment inside SettingsFragment2. FragmentPreferenceClickListener, which opens WebDavSettingsFragment in the settings container, still expects the old host type. It must accept the new fragment so the settings screen compiles and keeps working.

FragmentPreferenceClickListener stores its host as app.ui.SettingsActivity.SettingsFragment and takes it in the constructor. Its click handler uses that host to open WebDavSettingsFragment in the settings container, with a different animation set from the one PreferenceClickListener uses. The preference screen that builds these listeners is probably now app.ui.SettingsFragment2.PreferencesFragment. That means every `new FragmentPreferenceClickListener(this)` call there no longer type-checks. Sibling listeners such as BackupClickListener, BackgroundClickListener, TtfPreferenceListener and the change listeners are being switched to the same type at the same time.

The smallest correct fix is to change the import, the field type and the constructor parameter, and leave the click logic alone. An adapter or a shared interface would be overkill for one host type. One thing I still have to check is whatever the click body reads from host, for example its fragment manager, activity or resources. PreferencesFragment must expose the same members, or this file will not compile. After that, a build plus tapping the WebDav preference should show WebDavSettingsFragment opening in the container with the expected animations and back-stack behavior.